The kids' step-by-step navigation is being reorganised. The page models for its steps now live in one shared items package, and the new navigation screen builds on them. The pager adapter still depends on the old model location, on the old way of getting the generator's models, and on the old static config access. It needs to follow the new structure so the kids' navigation builds and shows its pages again.

Right now KidsNavigatePagerAdapter imports KidsNavigationViewModel from app.kids.navigate.model. At construction it reads the page models once from generator.viewModelsForConnection. It decides whether the last page shows a finish button by calling TalnolorConfig.getBoolean directly. The model type is now defined in app.connection.navigate.items, and the other kids-navigate classes already import it from there, so the adapter has to do the same or the types will not line up. I switch the list to come from generator.buildItems(), which is probably the generator's new entry point for building the step items. I read the flag through TalnolorConfig.instance, which I take to be how the config is reached now; I still need to check that.

The behaviour itself should not change. The list is still read once, so the page count stays fixed for the adapter's lifetime. hasNext still holds for every page before the last. isFinish is still true only on the last page, and only when KIDS_NAVIGATION_SHOW_FINISH_BUTTON is set, with false as the default. A test should check that isFinish is false on every page when the flag is missing, and true only at position size minus one when the flag is set. It should also check that hasNext is false on that last page.